Across the codebase, ResourceStringCipher is imported from several different packages, and the null-check helper goes by an unclear name, oOOOO0O. Both should be consistent and readable everywhere, so that one string cipher is used throughout and parameter null checks state their purpose plainly.

ResultAcceptor imports ResourceStringCipher from app.security.cipher. Other classes pull a class of the same name from app.strings.cipher, app.text.decode.cipher.resource, app.common.text.cipher.strings and app.support.text.strings.codec.impl. Some call decode and others call decodeString. Before its onResult call, ResultAcceptor checks the fragment with Intrinsics.oOOOO0O, which gives no hint that it is a parameter null check. I am standardising on app.security.strings.cipher.impl.ResourceStringCipher and on Intrinsics.checkNotNullParameter. This works as a single sweep because callers keep their existing arguments, the byte array and the index, and only the import and the method name change.

The unified class probably has to expose both decode and decodeString, since callers rely on both names. That still needs a look, as do any remaining users of the old packages. Similar unclear helpers such as o0oOoO map to checkNotNullExpressionValue. A test should confirm that a null fragment still fails the check and that a non-null one reaches onResult.